The region selection screen calls a RecyclerView method and a Gson TypeToken method through unclear single-letter names that the libraries' public APIs don't offer, so the screen probably doesn't build. It should use the real API so the scroll listener and the city list from the hospital asset work.

The activity fills the left RecyclerView with a RegionSelectAdapter and then registers a RecyclerView.OnScrollListener through a method called `a(...)`. When it reads location_hospital.json, it passes the result of `.b()` on an anonymous TypeToken<List<CityBean>> to gson.fromJson. Neither name is part of the public RecyclerView or Gson API, so the code probably fails to compile or links against something unintended. The fix is to call `addOnScrollListener`, which is additive and not the deprecated replacing setter, and `getType()`, which is what fromJson needs to get the generic list type.

Nothing else in this file needs to change. The try/catch/finally and the stream closing stay as they are. Other classes have the same kind of unclear calls, for example on fragment transactions, pager adapters and EventBus, and need the same treatment. A test should check that the activity starts, that the city list is parsed from the asset into CityBean objects, and that onScrolled is actually called when the left list scrolls.